SelectTopicActivity still calls single-letter or unclear APIs: `k(...)` on its layout manager, and `type(1)` plus `toObservable` on the follow-topics request. These names don't match the public RecyclerView and HTTP request APIs the project is moving to. It should use the readable, supported calls, as the neighbouring screens now do.

Right now `initData` sets the list orientation through `layoutManager.k(RecyclerView.VERTICAL)`, which is an unclear method name. `loadFollowTopics` also has problems. It calls `request.type(1)` on the base `HttpRequest`. It then casts to `GetRequest` and calls `toObservable(MoventsFavor.class)` before binding to the DESTROY event. The other screens being updated alongside this one (the SMS login activity and the topic and recommend fragments) are switching to `setOrientation` and to `asObject`. This activity should follow the same convention so the whole project builds against one request API.

The orientation value stays `RecyclerView.VERTICAL`. For the request I'm keeping the intent and passing type as a named parameter, `param("type", 1)`, which matches how other requests already pass `mobile` and `captcha`. I'm not adding a dedicated setter. The `bindUntilEvent` compose and the `SelectTopicFavorCallback` subscription stay as they are. I still need to confirm the endpoint expects `type` as a query param. A test should check that the follow request carries type=1 and still delivers `MoventsFavor` to the callback.